Class files written by any compiler other than the very first javac fail to load: parseClassFile throws "Old classfile version" for every major version except 45, newer ones included. Newer class files should load too. Their interfaces should not come out looking like abstract classes, since the code generators would then treat them as classes.

Right now parseClassFile reads major_version and throws ClassFileException unless it equals current_major_version, which is 45. So newer class files are rejected with a message that calls them "Old", which is misleading. I'll make the check major_version < current_major_version. Versions below 45 still fail with the same message, and the field's comment has to say that older versions are rejected. I'm not adding an upper bound. Newer formats may carry constructs the parser doesn't know, so that still needs a look, but refusing them outright blocks every modern compiler.

Once newer files get through, there's a second difference. Later compilers set ACC_ABSTRACT on interfaces, and the generators probably read that bit as an abstract class. I'll clear ACC_ABSTRACT right after reading access_flags, and only when ACC_INTERFACE is set, before AccessFlag is built. That way the flag object and any debug output match what the earliest compilers produced.

A test should check that a version-45 file still loads, that a newer version loads, and that a version below 45 is still rejected. It should also check that an interface compiled by a modern compiler ends up without the abstract flag, while an abstract class keeps it.